The Compose-facing classes in the migration settings screen use short, opaque type names for the composer, for the mutable boolean states behind the details and dialog toggles, and for the composer's "nothing remembered yet" marker. That makes the code hard to read and review. These references should use clear, descriptive type names, and the screen must behave exactly as it does now.

Right now `SettingsScreenContent` keeps `showDetails` and `showDialog` as `P.a0_2`, and its constructor takes two `a0_2` arguments. In `g` it casts the first argument to `P.p_2` and reads the empty marker from `P.l_2.a` as a `U_2`. Nothing in those names says these are Compose's `MutableState`, its `Composer`, and the sentinel that `G()` returns when nothing is cached. So the skip check on `(flags & 3) == 2` together with `x()`, and the comparisons against the empty marker, are harder to follow than they should be. I'll switch the fields and constructor parameters to `androidx.compose.runtime.MutableState`, cast to `androidx.compose.runtime.Composer`, and type the marker as `runtime.EmptyStateKey`, read from `runtime.ComposerConstants.a`.

This is only a type and name change. The skip condition, the `instanceof MigrationState` branch, the group-key comments and the field assignments all stay the same. It has to land together with the sibling composables that use the same types, such as the dropdown menu content and the composable routes. Otherwise callers passing the old state type no longer compile. I still need to check every place that constructs `SettingsScreenContent` with the two state objects. A test should show that the screen still builds and recomposes the same way: the details and dialog toggles react to their state, and the marker comparison still holds on first composition.